The navigation overlay's filter button has no vehicle filters screen to open through the web-flow navigator, so the filters cannot be reached that way. Tapping it should open the filters screen. Callers that close themselves toward a destination (the navigation overlay, the menu, the trips list) should actually reach that destination instead of just finishing.

Right now the navigator's `when` over `Destination` maps payment profiles and onboarding screens to activities. Anything else throws `IllegalArgumentException("No screen in the build for ...")`. `close(target)` ignores its target and only calls `activity.finish()`. So a caller that closes toward the vehicle filters ends up nowhere. I'll add a `VehicleFilter` destination to `Navigator2.Destination` and map it to `FiltersActivity.createIntent(activity)`. I'll also make `close` go through `launch(target)`, so the target screen starts. That fits the callers' pattern of going to the target and closing themselves. Whether every current caller of `close` still finishes itself needs a look. Otherwise screens that used to rely on `close` finishing them would stay open.

Other filter code has to compile against this build: imports, the injector wrapper, and names like `VehicleFilterButton`. A Robolectric test should check that `close(VehicleFilter)` starts `FiltersActivity`. It should also check that reset clears the saved filter preferences and that the "Show vehicles" button finishes the screen.